The bridge module that exposes Alibaba BaiChuan to React Native has a few small methods that are noisier than they need to be. `showDetailPage` declares its `AlibcDetailPage` variable at the top of the method and only assigns it much later. The `showTaobaoDetail`, `showTmallDetail`, `isLogin` and `getSession` methods each store a value in a local variable that is used exactly once. I'd like these tidied so each method reads directly, while what JavaScript receives stays exactly the same: the same detail page opening behaviour, the same boolean from `isLogin`, and the same fastjson string from `getSession`.

Right now `showDetailPage` declares `AlibcDetailPage page` at the start. It then works out `alibcShowParams` from `clientType` and logs, and only after that does it assign `page = new AlibcDetailPage(id)`. Nothing reads `page` before that assignment, so the early declaration only makes a reader hunt for where it gets its value. I'll declare and initialise it together, at the point of construction. `alibcShowParams` is a different case: it is assigned on several branches depending on `clientType`, so it has to stay declared before those branches.

The two `@ReactMethod` wrappers each put `getCurrentActivity()` into an `Activity activity` local and pass it on immediately. I'll pass the call result straight into `showDetailPage`. The comment in `showTaobaoDetail` already notes that a null activity is passed through unchanged. Inlining keeps that true, because the value is neither checked nor transformed either way. `isLogin` and `getSession` each fetch `AlibcLogin.getInstance()` into a local, call one method on it, and resolve the promise. I'll call the instance method inline. The existing comments stay: the one saying a boolean is resolved, and the one warning that the session is a JSON string the JavaScript side must parse.

I need to keep the evaluation order the same. Each inlined expression is still evaluated once, at the same point, before the call it feeds. Because of that, no side effects move. The `Activity` and `AlibcLogin` imports are still used elsewhere in the module, so they stay. No other file needs changes. There is no behaviour difference to test. A quick check that `isLogin` resolves a boolean and `getSession` resolves a string would confirm the refactor left the bridge contract as it was.